The comic view models still point at the old core kit and shared-util packages and call service methods by their old names. Since the base classes and the comic service interface were reorganised, this view model no longer compiles, and its requests skip the network-availability check the rest of the app now relies on. It should use the reorganised observable-value type and the relocated request helper, call the renamed comic service endpoints, and behave as before toward the view. That means the same observers, the same listener callbacks and the same last-response-wins updates.

Right now ComicViewModel holds two observable fields, comicData and collectData, typed with the observable class from the core kit base package. It sends requests through the request helper in the shared common util package. onPrimary calls the service's getComic(id) and onSecondary calls collect(id), and each result is written into the matching observable. createModel builds both observables and binds them to owner before it returns the ComicServiceClient, because the callbacks write to them without null checks. The reorganisation moves the observable type into app.core.base and AppUtils into app.common. It also renames the service endpoints, so every one of these references breaks together.

I'm treating this as a mechanical migration, done the same way as in the sibling view models (Recommend, Account, Page, Pay). I swap the imports and the field types. Each request goes through requestWithNetworkCheck instead of request. getComic becomes fetchComicDetail. The service now exposes fetchChapterList where collect used to be, so onSecondary calls that. I could add a local wrapper or keep an alias for the old names, but that would leave ComicViewModel inconsistent with the siblings, which already call the helper and the service directly. The comment on onSecondary still describes collecting a comic. I need to check what fetchChapterList actually returns and whether the comment or the view's onStringLoaded handling still fits.

Everything else stays the same: createModel's ordering, the observe bindings with runSafely, and the ResultCallback bodies. The other files that use the old packages change with this one, so no stale import is left. A test should check three things. Both observables are non-null once createModel runs. A success from fetchComicDetail reaches onComicLoaded. A success from the onSecondary request reaches onStringLoaded. It should also pin down what requestWithNetworkCheck does when there is no network, probably that neither observable is set.